The crop dialog starts background work (decoding the image when it opens, producing the cropped bitmap on confirm) that is not tied to the dialog's lifetime. If the user closes the sheet or rotates before that work finishes, the work still completes and then touches a view that no longer exists, calls the listener, or calls dismiss on a dead fragment. This can crash or leak. Pending work should stop once the dialog's view goes away.

Right now both the image decode in the setup code and confirmCrop start with a fresh CoroutineScope(Dispatchers.Main).launch. Each scope is created on the spot and nothing keeps a reference to it, so nothing can ever cancel it. The decode does BitmapFactory.decodeFile on IO and then wires up the crop view and buttons. confirmCrop reads getCroppedBitmap from the binding on IO, then calls listener?.onCropped and dismiss. If the view is destroyed partway through, the resume step on Main still runs against the old binding and fragment.

I'll give the dialog one field, a CoroutineScope of Dispatchers.Main plus a Job, and launch both coroutines in it. In onDestroyView, before calling super, I'll call cancelChildren on its context. I cancel the children and not the Job itself. If the fragment instance is reused and its view is created again, the scope still accepts new launches. Cancelling the Job would leave the scope dead for that instance. lifecycleScope or viewLifecycleOwner.lifecycleScope would also work, but that depends on whether BaseBottomSheetFragment exposes them cleanly, which I'd still need to check. An explicit scope avoids the question. Cancelling before super runs means the binding is probably still valid when the cancellation fires.

One edge case: withContext(Dispatchers.IO) can't interrupt decodeFile or getCroppedBitmap while they run. Cancellation only takes effect when control comes back to Main, and by then the continuation is dropped, which is the behavior I want. A test should open the dialog, destroy its view while the decode or crop is still running, and check that onCropped is never called and dismiss is never hit afterward.